Several Robolectric test classes each switch the device between online and offline in their own way. Two keep private copies of the same helper, and two others fiddle with the ConnectivityManager shadow inline, saving and restoring whatever network info was there. The tests should share one way to put the app on WiFi or take it fully offline, so every test simulates the network identically.

Right now PatrolTest and FmTest each hold an identical private setOnline that gets the ConnectivityManager from RuntimeEnvironment's application. It sets the active network info either to a connected WiFi NetworkInfo built through ShadowNetworkInfo or to null. WorkbenchTest and WorkbenchMembersTest do something different inline: they read the current active info off the activity's ConnectivityManager, null it, and later put the saved object back. So "online" there means whatever Robolectric's default is, not necessarily the WiFi state the other tests use. Screens is already the shared test helper class with frame, waitForBackground, idleFor and pull, so I'm moving setOnline there as a public static. That beats keeping the copies or adding yet another base class.

The edge case is that the workbench tests' restore changes meaning. They will now go back online with a freshly built connected WiFi info rather than the saved original. That should satisfy the app's connectivity check, but it's worth confirming the paging still asks for the same page again. The system service comes from the application context rather than the activity, probably the same ConnectivityManager shadow, but that needs a look. Each test class has to drop its now-unused Context and NetworkInfo imports, PatrolTest and the two workbench tests their ConnectivityManager import, and PatrolTest and FmTest their ShadowNetworkInfo import. The existing offline-then-online assertions in all four classes are what pin the behaviour down.